The MultiTaskCallable helper is our own code, but it lives under the androidx.work.impl.utils package. That makes it look like part of WorkManager's internal API, and it could clash with library internals. It should sit in the app's own utils package, with every caller still compiling.

Right now the splash activity, the reminder Worker and the choose-app screen all import MultiTaskCallable from androidx.work.impl.utils. The class itself declares that package even though it is app code. This is misleading, because readers assume it belongs to WorkManager. It may also collide with classes WorkManager ships in that namespace. I'm moving the file's package declaration to com.pelvero.aesthetic.photowidget.hdwallpapers.utils, next to SharedPreference. Renaming the class is the alternative, but it wouldn't fix the wrong namespace, and changing the package alone leaves its API untouched.

Every importer has to follow. In the splash activity I swap the import and keep it in alphabetical order among the app's utils imports. I do the same for the Worker and the choose-app activity. I still need to search for any other references, such as other imports, reflection or manifest entries, that name the old fully qualified path. A clean build is the real test. Nothing about the class's behaviour changes.